Queries on a table that has several foreign keys, or a composite (multi-field) foreign key, fail or give wrong results. A node whose root status is still undetermined throws a NullPointerException when the switch is built. Composite foreign keys are sent to the join path even when no child node exists for them. After the joins, the node's data structure does not list the newly joined columns, so later lookups by name fail. With more than one foreign key, later keys can point at the wrong column. These queries should run and return correct records.

In TableNode, isRoot() returns a Boolean that can be null, yet the switch-building step uses it directly in an if condition. When root status is not yet known, unboxing throws. I'll change that test to Boolean.TRUE.equals(this.isRoot()) so a null value takes the non-root branch without failing. The loop that decides needMerge has the same gap: it sets needMerge = true for any ForeignKey with more than one field. It doesn't check that tableNodes holds a child TableNode for that key, or that either node's root status is known. I'll require tn != null and non-null isRoot() on both this node and tn before choosing a merge. Otherwise the merge path would run against a missing child.

In the switch-building loop, fields.removeAll(fk.getFieldList()) runs inside the iteration over tempMap. The position used for the "#n" expressions is probably an index into fields. So removing one key's columns mid-loop shifts the indexes for every key handled after it, which explains the wrong references with several foreign keys. I'll collect those columns into a local keyFields list during the loop and call removeAll once, after the newTable step. Every position is then computed against the unchanged field list. Moving the call outside the loop keeps the intent stated in the comment, that key columns stop being plain fields, while fixing the ordering. I don't think a copy of fields is needed. Deferring the removal is simpler, and the step after it only reads from fields.

On the join path, each Join appends the columns named in newNamesList to the sequence, but dataStruct keeps the old field names. Code that resolves names later would then miss the joined columns. After the join loop I'll rebuild dataStruct from its current field names plus every entry in newNamesList, in that order. I assume Join appends new columns at the end, so that order should match the sequence layout. That assumption still needs checking against how Join builds its output.

Tests should cover four cases. First, a node whose isRoot() is null going through the switch build without an exception. Second, a composite foreign key with no child node not going into the merge path. Third, a table with two or more foreign keys where each reference resolves to the correct record. Fourth, after a multi-field join, the node's data structure lists the joined column names and field lookups by those names work.